In BaseActivity, the protected field that holds the CallRepository is called cacheManager. The name no longer matches the type it holds, which misleads anyone reading the activities built on it. The field should be named for what it is, with no change in behaviour.

BaseActivity declares a protected CallRepository field named cacheManager. Both onCreate and onResume check it for null and, if it is null, fill it from CallRepository.getInstance(). The name is probably left over from an earlier caching helper and no longer says what the field holds. I'm renaming it to callRepository, so the name matches the type and the getInstance() accessor. This is the same kind of cleanup as the vague local names being tidied elsewhere, such as mNm, bmms, uri2 and cVersion.

The null-guarded lazy assignment in both lifecycle methods stays exactly as it is. Only the identifier changes. Because the field is protected, subclasses of BaseActivity such as SettingActivity may read cacheManager directly. I still need to search every subclass and replace those references, or the build breaks. No behaviour changes, so there is no new test to write. A successful compile across all activities is the real check, plus a quick run to confirm the repository is still available after onCreate and onResume.